The free-space margins used to choose and later re-check the FOTA download directory are written as literal 20 MB and 50 MB numbers inside the environment class. The project's shared FOTA configuration already has matching settings, but this class ignores them. Tuning the margins there has no effect here, and the selection-time and re-check paths can drift apart. Both paths should take the margins from that shared configuration.

Right now the directory choice works in three tiers. External storage is used when the device is not AMLogic, it has more free space than fileSize, and /data has more than 20*1024*1024 free. /cache is next, under the same 20 MB condition on /data. The app's files dir comes last, when /data has more than fileSize + 50*1024*1024 free. The later space check adds 50*1024*1024 to fileSize when the saved path starts with "/data/". Both margins are bare literals. The same 50 MB value appears twice and has to stay identical, or a directory that was just picked could fail its own re-check. FotaConfig already defines MIN_DATA_INSTALL_SIZE_LEFT and MIN_DATA_SIZE_LEFT for these two margins. I will use those in all four places rather than add private constants in this class, which would only create a second source of truth.

Before switching, I need to confirm the FotaConfig values are still 20 MB and 50 MB. If they differ, this is a behaviour change and not just a cleanup. I also need to check their types, so that fileSize + MIN_DATA_SIZE_LEFT cannot overflow an int. The comparisons stay exactly as they are: strict > at selection and >= at the re-check. The Chinese comments that mention 50M may go stale if the config changes, so they should be reworded or left generic. A test should feed available sizes just above and just below each threshold for every tier, plus the /data re-check, and assert the chosen DownloadDir and result values.